When a policy agent tries to migrate and the move fails, CantGoException is thrown and the agent stays on this node. Its event handling does not come back, so the agent can no longer react to events. A failed move should leave the agent's event processing working again.

AgentWorker has two places where a move is attempted. In each, the failure branch only throws CantGoException naming the agent and destINation. By that point the agent has probably already been prepared for departure, and that preparation likely stopped or detached the event manager of a PolicyAgent. Since the agent is not leaving, nothing restarts event delivery, and it goes quiet. This is an inference and still needs checking against the code that prepares the agent for leaving. The fix is to call env.receiveThreadManager.generateEventManager for the agent just before the throw, in both branches. That call is used only when the agent is a PolicyAgent and its eventManager field is not null, which means it had one before the attempt.

I restart the manager at the point of failure, not before the move, because before the move we don't yet know the move will fail. The success branches, which set status to IDLE or OFF, are left as they are. Ordinary agents are not affected. One thing to check is whether the eventManager field is still set after the teardown, because if it is cleared then the guard never passes and nothing is restarted. A test should force a move to fail and check that a PolicyAgent still receives events afterwards, and that a non-policy agent still gets CantGoException unchanged.